The mail adapter code carries small bits of clutter that static analysis flags and reviewers trip over. Examples are a byte stream that is filled and never read after S/MIME encryption, redundant parentheses, a fully qualified class name where the import already covers it, and similar noise. The wanted outcome is cleaner, easier-to-read code with identical behaviour.

In the S/MIME encryption method, the envelope generator produces a MimeBodyPart. The code then writes that part into a ByteArrayOutputStream that nothing uses afterwards, and sets the message content from mp.getContent() and mp.getContentType(). That write is dead work. It serializes the whole encrypted part for no purpose, so I drop it. Before I do, I should check that writeTo has no side effect the later getContent call depends on. I expect it doesn't, since getContent works from the part's own content. Elsewhere in the file, Integer.toString((i + 1)) has an extra pair of parentheses, and new java.net.URL(url) spells out a class the file already uses as the short name URL, so both can be simplified.

The same kind of tidying is worth doing in the neighbouring command and utility classes. That covers boxing of message.getSize(), comparing against the magic number 60 instead of '<', a needless (int) cast before setObject, a null-initialized local that is assigned right away, and extra parentheses around casts. None of this should change any output. A test should show that an encrypted message still has the same content type and decrypts correctly, that address elements are still numbered starting from 1, and that loading properties from a URL still works.